The anime detail observers carry leftover noise: a local copy of the fragment field, an unused read of a marker constant on `AnimeDetailFragment`, an unused temporary, and a meaningless `Loading` check. This makes them harder to read. They should be tidied without any change in behaviour.

`AnimeDetailDataObserver.onChanged` copies `this.fragment` into a local and reads `AnimeDetailFragment.syntheticMarker` into an unused int. It stores `resource.data` in a temporary before passing it to `controller.setData`. Its final else branch computes `resource instanceof Resource.Loading` into a boolean that nothing reads. None of this affects the outcome. On success it logs and calls `setData` with the detail data and the current list, or null if `listData` holds no Resource. On error it only logs. `AnimeStateObserver` has the same dead lines, apart from the temporary. I will strip them from both and pass `resource.data` directly.

Once nothing reads `syntheticMarker`, I can delete it from `AnimeDetailFragment`. I still need to search the project for other references first. Dropping the local means `fragment` resolves to the field, so `checkNotNullParameter` sees the same value. Tests should pin down three things: success calls `setData` with the data and the list, or with null; error leaves the controller untouched; loading does nothing.